The cookie repository still calls the old top-level JSON list helper in the app package, but the shared helpers are now gathered in one extensions holder. The repository should use the consolidated helper so stored cookies keep loading from preferences after the old helper is retired.

Right now CookieItemRepository reads its saved JSON string and passes it to parseJsonList along with CookieItemJsonParser. It drops null entries and wraps the rest in a mutable list inside CookieItemData. Any throw is caught and logged under "CookieItemData". The other helpers, such as getJsonText, distanceMeters and dismissWithArgs, are now called as plain functions through app.extensions.ExtensionsKt. Their call sites are switching to that import, so this file has to follow. In that holder the array-parsing helper is parseJsonMap, and it probably applies the parser to each element. I am only swapping the import and the call, because the nulls-filtered, list-allows-duplicates behaviour has to stay the same.

I still need to check that parseJsonMap takes the string and the parser in that order and returns something that filterNotNull accepts. A test should store a JSON array holding valid items, an item missing a required field, and a duplicate. It should then check that the invalid entry is dropped, the duplicate is kept, and malformed JSON still ends up in the catch branch.